Building a log event record fails unless both the numeric log source and the log source name are set. A source is identified by either a number or a name, so callers that supply only one hit an IllegalStateException. Either one alone should be accepted.

This abstract AutoValue class `Oooo000` exposes `OooO0Oo()` returning an Integer and `OooO0o0()` returning a String. Neither is marked nullable. The builder's build method, `OooO00o()`, documents that AutoValue throws IllegalStateException for any unset property that is not nullable. A request identified only by number, or only by name, therefore cannot be built. The two properties are alternatives, so requiring both is wrong.

The fix is to annotate both getters with androidx `@Nullable` so AutoValue allows them to be unset. I will add a comment explaining that the source is given by number or by name, and update the build javadoc to match. I'm not adding a check that at least one is set. Whether that belongs here probably needs a look at the callers and the encoder, since code reading these values may assume non-null and needs checking. A test should build an instance with only the number, and another with only the name, and confirm that neither throws.